The item-diff test helper that looks for an assigned main item with sub items can hang. When it finds an assigned main item that has no sub items, it neither returns nor skips that id, so it queries the same row over and over. Each pass also opens a fresh database connection without releasing the previous one. The search should move past unsuitable items and not leak connections.

The do loop picks one candidate row at a time, because rownum = 1 limits each query. It then asks ApController.getCurrentlyAssignedItem for the item. If the result is null, ap_id is added to the exclude clause. If the item exists and has non-empty SUB_ITEMs, the result map is filled and the loop breaks. The third case, an item that exists but has null or empty SUB_ITEMs, does neither. The next pass therefore runs the identical query, gets the same row back and loops forever. On top of that, every pass overwrites conn with DbUtil.getConnection() and never closes the old connection, statement or result set.

I'll fold the empty-sub-items check into the exclusion branch, so that any unusable candidate gets excluded. The else branch then just records MAIN_APID and MAIN_VERID and breaks. I'll also call DbUtil.closeDbResources(conn, stmt, rs) at the top of each pass, before reopening. On the first pass these are probably still null, so I need to confirm that closeDbResources tolerates nulls. The resources from the last pass should still be closed after the loop, which is worth checking too. A test should pin down that an item without sub items is skipped and the search ends on a valid one.